In the user quotation list, the presenter method for deleting a quotation is named onQuotationClick, and its response handler is named as if it handled a submit. The names hide that confirming the dialog deletes the quotation. Rename them so they describe the delete action.

Today the Activity's showDeleteDialog calls presenter.onQuotationClick(info) only from the positive button. The presenter then shows loading, builds a QuotationSubmitObserver that holds the quotation, and calls model.deleteQuotation with the quotation id. The contract's Javadoc only says "选中" (selected). Nothing here submits, and nothing is a plain click. Both names are misleading, so I rename them to deleteQuotation and QuotationDeleteObserver. I keep the behaviour the same: one method, the same observer holding the presenter, the dismissible and the quotation, and the same model call.

I rename across the whole path together. That means the QuotationListContract method and its Javadoc, which I change to 删除报价单 (delete quotation). It also means the presenter override, the observer class and its constructor, the Activity call site, and the comment in showDeleteDialog. Any other callers or tests that use the old names probably need updating too, so I still need to check for them. A test should confirm that confirming the dialog calls deleteQuotation and that the model gets the quotation's id. It should also confirm that the observer still gives that same quotation back on success.